The skill-up tab on the main screen is blank today. It shows an empty placeholder fragment, so users never see the skill list. They also cannot reach the word book lists, the combined book lists or the literacy resource lists from it. The tab should show the real skill-up home with the server's skills, and tapping a skill should open its book list. A China-flavor user should also be able to reach the translator from the tab's translate box.

Right now the route table registers "/skill_up_f/skill_up" in the loop of tab paths that get a bare androidx Fragment. The comment there explains why: MainActivity casts each tab route's fragment and crashes if a route is missing, so every tab gets an empty fragment until its module registers a real one. The skill-up module already registers activities such as su_stroke and su_word_plan, but it never registers its home fragment or the list screens the home opens. So the tab stays blank, and a tap on a skill would probably lead to an unregistered path.

The fix is to take skill_up out of the placeholder loop and register SkillupMainFragment under the same path in the skill-up section. I also register SuBookListActivity, SuCombinedBookListActivity and LiteracyResListActivity under su_book, su_combined_book and su_literacy. The comment says a later put of the same path would replace the placeholder, so leaving it in the loop would work. Removing it is clearer, and it keeps the loop meaning "tabs with no real fragment yet". The level and hsk tabs stay in the loop because nothing serves them. I still need to check that the path strings match what the home fragment navigates to. Some call sites in the skill-up fragments also need updating to the renamed parameters of the bus view model's upload calls. A test from the launcher should sign in and see skills like "Dialogue Challenge" and "Recitation". Tapping "Words" should land in SuBookListActivity with its book title shown. Under the china flavor, the hint input should open TranslatorActivity.